In the file utilities, the last parameter of `writeProperties` and `writeMap` is named `deprecated`. It is really the comment text written into the header of the stored properties file. The name makes callers and IDE hints suggest that something is obsolete, so people misread or avoid these methods. The parameter should carry a name and Javadoc that say what it does. Callers and behaviour stay as they are.

Both `writeProperties(path, key, value, deprecated)` and `writeMap(path, kvs, append, deprecated)` pass their last argument straight to `pro.store(fos, deprecated)`. That argument is the comment header that `Properties.store` writes at the top of the file. The Javadoc only calls it "描述", and the name `deprecated` reads as if it were a flag or a warning about the API. The cause is naming alone; the logic is correct. That includes the load-before-truncate ordering and the append/putAll order noted in the comments.

I'll rename the parameter to `comments` in both signatures, the `@param` tags and the `store` calls. That matches the name of `Properties.store`'s own parameter, which is clearer than a generic "desc". Adding a new overload or marking the methods deprecated would confuse the matter further. Java parameter names are not part of the call contract, so callers elsewhere need no change, though a search for named usages in docs probably costs little. No behaviour changes. A test could still check that the supplied text shows up as a `#` comment line at the top of the written file and that the stored keys round-trip.